The view binding classes look up child views through `f.o` from `net.minidev.asm`, a helper with an unclear name from an unrelated JSON/ASM library. Binding code should depend only on the standard AndroidX view-binding lookup, so it is readable and does not pull in that library for a core UI path.

Right now `M3LayoutLandingFloatingHeaderBinding.bind` finds `layoutHeader` by calling `f.o(rootView, R.id.layoutHeader)`. If that returns null, it sets `id` and breaks out of the `missingId` block so the missing id gets reported. The same `f.o` call appears across the other binding classes too: the landing header, appearance fragment, pill background, toolbar and the landing item bindings. Whatever `f.o` does, the name tells a reader nothing, and it ties UI code to `net.minidev.asm`. The binding code only needs a null-returning child lookup by id, and `ViewBindings.findChildViewById` from androidx.viewbinding provides exactly that.

I'll switch each call site to that method, import it, and drop the `net.minidev.asm.f` import. The null check and the `missingId` reporting stay as they are, so a missing view still produces the same exception path. This is a project-wide edit, so I'll grep for any remaining `f.o` users and check whether the net.minidev dependency is still needed elsewhere. A test should confirm that binding a layout without `layoutHeader` still throws and names that id.